When the last remaining reply on a face is deleted, the reply list does not update and the deleted reply stays visible until the screen is reopened. The live reply list should reflect every change, including going from one reply to none.

In `FaceViewModel`, the snapshot listener on the reply collection, filtered by `storyUid` and ordered by `created`, only walks `value.documentChanges` when there is no error, the snapshot is non-null, and the snapshot is not empty. When the only reply is deleted, the resulting snapshot is empty but still carries the removal in its document changes. Because of the `!value.isEmpty` guard, that removal is never processed, so the deletion is probably never applied to the reply list.

I am dropping the emptiness check and keeping the error and null checks. Document changes describe what differs from the previous snapshot, not what the result currently contains, so an empty result is still meaningful. An initial empty snapshot has no changes, so the loop simply does nothing. The per-change handling should stay as it is. A test should delete the sole reply and check that the list becomes empty. It should also check that loading a face with no replies leaves the list empty without errors.